The dependency-injection factories across the app, including the automation list view model factory, implement an interface with the unclear name `X7.d_2`. That makes their role hard to read and ties them to an odd type. They should implement Dagger's standard factory interface, so the code is clear and consistent.

ViewModelFactory2 builds an AutomationListViewModel from six providers. Each get() resolves every provider again and returns a new view model. It already takes its inputs as dagger.internal.Provider, but the interface it implements is `d_2`, imported from `X7`. The name says nothing, and it sits oddly next to the Dagger Provider import. The same `X7.d_2` appears on many other factories: the state handler factories, the expression handler factories, the picker mapper providers, ViewUtilsFactory, GeofenceManagerFactory and more. Renaming one class alone would leave the codebase mixed, so every implementer moves to dagger.internal.Factory together.

In this file I only change the import and the implements clause. The fields, the constructor and the get() logic stay untouched, because the fresh-instance-per-call behaviour must not change. I still need to check for leftover references to `X7.d_2`, in code that calls or casts these factories, and decide whether the type can go. A compile of the whole module should confirm the swap. A test should also check that get() still returns a new AutomationListViewModel on each call.